When a user votes on a reported radar while the server is unreachable, the vote is kept on the device, but nothing sends it once the app starts again with the server back. The vote stays stuck there, and the report's veracity never reflects it. Kept votes and corrections should be delivered once on the next start, whether or not the user has stored credentials, and then cleared. A test should also cover this offline-then-restart path.

Right now AppProfile.init only starts a background sign-in when credentials exist. Neither that path nor the no-credentials path touches the votes saved locally by RadarDetectorEngine, so a "Yes" given offline sits in nativeGetSavedVotes indefinitely. I want uploadPendingVotesAndCorrections to run after the sign-in completes, next to refreshRouteStatus, and right away in a new else branch when there are no credentials. Sending before sign-in finishes would probably go out unauthenticated, so I wait for it. The doc comment on init needs a line about this.

To test it in ReportsTest I need a real process restart, not just a new activity. RoutesTest already does this by hand: it destroys the screen, restarts the server, repoints the URLs and clears coreInitialized. I'll move that into AppHost as endProcess and a startServer(server) overload, which picks a new port after a stop, and switch RoutesTest over to them. ReportsTest then has to keep the ActivityController and not only the activity. The test extends the vote scenario: stop the server, drive back into range, tap "Yes", and assert one saved vote. Then end the process, restart the server and relaunch. It waits until the saved list is empty and checks that veracity on the live map goes from 1 to 2, which proves the vote is sent exactly once.